Event bus messages in the app are posted and checked with bare integer codes such as 3, 7, 9, 59 and 62 scattered across fragments. Nobody can tell what a code means or find every sender and receiver for it. Each code should have a readable, shared name so the pairing between senders and receivers stays correct.

Right now FingerprintDialogFragment posts `new EventMessage<>(3)` after fingerprint authentication succeeds, just after it stores the enabled flag. Some receiver elsewhere probably matches on 3 to update app-protection state. The same kind of literal appears in many fragments. MailListFragment, LifeCirclePageFragment and AttendanceFragment post 7 for the side menu. CardAigangFragment and CardApprovalFragment post 62 and check for 59. A typo in any of these would fail silently, and renumbering would be unsafe. I'm giving each code a named value in a constants holder in the eventbus package, next to EventBusUtils and EventMessage, and every call site will import it. Here that means EvenConstant.APPPROTECT in place of 3.

Every named value has to equal the old literal exactly, or senders and receivers that are still unconverted stop matching. Receivers that compare getCode() need the same treatment. A quick check should confirm that each constant equals its former number, and that fingerprint success still refreshes SafeProtectTwoActivity.setButtonStatus.